The step-count line complication fails to build against the current complication base class. The code uses an old import for LineType, calls a root-widget factory method that no longer exists, and uses a label setter that no longer exists. I want it aligned with the current API so it compiles, and so the screen reader still announces the step label the way the other line complications do.

StepCountComplication still imports LineType as a top-level type in app.complication. In buildWidgets it gets its root widget from createRootWidget(), and in the normal, non-preview refresh path it passes the steps label to setLabel(). The sibling complications are being moved to the renamed base-class API: Sleep, Reminder, Calendar and HeartRate. That API nests LineType inside LineComplicationItem, hands out the root via getRootWidget(), and exposes accessibility text through setScreenReaderDescription(). So this class probably no longer compiles.

The fix is a straight rename to match the siblings, not a local shim. The root widget still gets offsetX, offsetY, width and height. The label is still set only when renderMode is NORMAL and the complication is not a preview, and the preview path is left alone. Other complications not yet migrated probably need the same treatment. A test should check that a normal-mode refresh sets the screen-reader description to the health model's steps label, and that preview mode does not.